When the message fetch in RWDocumentDetailsImpl fails, the WebObjectsException is silently swallowed and callers just get null back. They then fail later with no clue why. A failed fetch should surface immediately, with the original cause attached, while still allowing a retry on the next call.

Right now getMessageImpl checks whether the cached message is null, calls rwInstance.getMessageObject(true), and casts the result to RWMessageImpl. If that throws a WebObjectsException, the catch block does nothing, so the method returns null. Callers probably dereference the result without checking, and the null-pointer failure they hit later hides the real cause. The retry-on-next-call behaviour comes from the field simply staying null, and I want to keep that.

I'll rethrow inside the catch as an IllegalStateException wrapping e. It is unchecked, so the method signature and every caller stay as they are, and the cause chain keeps the original exception. Because the throw happens before anything is assigned, the field stays null and the next call tries again, which the doc comment should now say. Declaring a checked exception would break callers that I would still need to look through. A test should make getMessageObject throw and check three things: an IllegalStateException comes out, its cause is that exception, and a later successful call fetches and caches the message.